The install-result receiver no longer fits the reworked update manager's state and ready-state types. When Android reports the install as cancelled by the user or failed, the update state should still end up correct: ready again after a cancel, an error with Android's message after a failure.

When a pending update exists, the receiver maps the installer status. Status 3 (user cancelled) builds a `ReadyState` from `pendingUpdate` with `false` and an extra `6`. Any other non-zero status builds an `ErrorState` whose text includes Android's message, or a fallback when that message is null. The result is then pushed through `k(null, newState)` on `manager.state`, a call whose meaning is unclear. The manager will expose `state` as a plain field holding a `MutableStateFlow`, so I assign with `setValue(newState)` and stop relying on that odd entry point.

The trailing `6` looks like a defaults mask. I pass only the version and the flag, though `ReadyState`'s constructor still needs a check. That `false` is probably `installOnReturn`, which the resume job will read, so a cancel should not re-launch the install on return.

A test should cover three cases. Status 3 should give a ready state with that flag false. Another non-zero status should give an error carrying the message or the fallback. A null `pendingUpdate` should leave the state untouched.